The location-to-city lookup still depends on the old HTTP helper and its error type from the app.lib packages. Those are being replaced by a shared connection class and connection error in the commons packages. This lookup should run on the shared class, so that the old helper can be retired and all requests behave the same.

Right now LocationCity builds a geocoder URL from the fix's latitude and longitude. It sends it with app.lib.http.HttpConnection, registers a ConnectionListener with onFinished and onFailed(AppError), calls start(), and then removes itself from location updates. The new app.commons.connection.HttpConnection keeps the same (url, HttpRequest.Method) constructor and still uses the HttpRequest.Method enum. Its callback is OnConnectionFinishedListener, with onConnectionFinished and onConnectionFailed(ConnectionError), and it is set through setConnectionFinishedListener. It also offers both a blocking connect() and startAsync(), which runs on a background thread.

I use startAsync() and not connect(), because this code runs inside a location callback and should not block. The callback body stays the same. The failure handler stays empty as it is today. One point needs checking: the new class calls its listeners on the worker thread. Whatever the success path does with the city result must be safe off the main thread, and I still need to confirm that. I also need to confirm that getBodyJson() exists on the new class, since the parsing relies on it. A test should check that a geocoder response still reaches the city handling, and that a failed request does not crash.